Several test classes each define their own private copy of the same small helpers: spawning a vindicator a few blocks in front of the player, reading the player's attack damage, and measuring the health one attack takes. MythTest repeats the vindicator spawner found in the others. These helpers should live once in the shared test base, so that every suite spawns targets and measures hits the same way.

MythTest has a private vindicator(double z) that spawns a vindicator at (0.5, 64, 0.5 + z), directly in front of the player. NhTest, MhTest and LozTest each have an identical copy. MhTest and LozTest also each carry their own attackDamage() and hit() helpers, and LozTest adds trader() and all(). Copies like these drift apart, and every new suite tends to paste in another one. I'm moving them into GameTest under names that say what they do. A bare vindicator(2) doesn't show whether z is absolute or relative to the player, so the shared spawner gets a name that does, and I'll use vindicatorAhead. I'm giving these helpers new names in the base class rather than lifting the old ones as they are, so that no subclass still defining a private vindicator ends up shadowing or clashing with an inherited one.

In MythTest this drops the private vindicator and swaps each vindicator(z) call for vindicatorAhead(z) with the same offsets, 2, -2, 3, -3 and 3, so the positions the tests use don't change. The Attributes import stays because deathScytheReapsTheNearlyDead still reads ATTACK_DAMAGE directly. The other suites need the same treatment, and their now-unused imports have to go as well. No new test is needed. The existing health and effect assertions should keep passing unchanged, which confirms that the shared spawner puts each target where the old private one did.